The video list mishandles its ad slots. When a recycled video row is reused for an ad slot, the old title and thumbnail stay visible and tappable until the ad arrives. An ad that finishes loading late can also paint itself over a row that has since been reused for a video. Short share links such as youtu.be/ID have no "=" in them, so they crash the thumbnail loader. Each ad slot should show only its own ad, and reused rows should show the right content. Offline search on the video list should still tell the user nothing matched.

In VideoAdapter, a null entry marks an ad slot. Binding a null entry calls loadNativeAd but never hides the holder's video container, so a reused row keeps its previous video visible. loadNativeAd also replaces the shared nativeAd field, and its callbacks work on whatever holder they captured. Nothing checks whether that holder still shows this ad, so a late success or error can flip a video row's visibility. For the thumbnail, the code takes split("=")[1]. A youtu.be link has no "=", so it throws. A link like watch?v=abc&t=5 gives "abc&t".

CategoryAdapter has the same pattern, so I fix both adapters the same way. For ad slots, I hide the content container as soon as a null entry is bound. In the category list I also clear the container's click listener, so a tap before the ad loads opens nothing. Each loadNativeAd call keeps its own NativeAd in a local final variable and stores it as the adContainer's tag. Every callback returns early if the tag no longer matches that ad. Binding a real video clears the tag, which cuts off any pending callbacks. I prefer this to a per-position map or cancelling ads, because the holder already knows what it currently shows. For the thumbnail, I parse the link as a Uri and use the "v" query parameter, falling back to the last path segment.

In this test file, I add a unit test that drives VideoAdapter directly. The list holds a youtu.be video and two null slots, and two holders swap roles: first goes video then ad, second goes ad then video. After settling, first must show its ad title, and second must keep its video visible with fb_native gone. The first holder's content must also be hidden straight after being bound to a slot. I also extend the offline test to set a search query and check for the "No Match found" toast.